After rankSentences runs on a document, its sentence list is left in score order rather than text order. Summaries and summary offsets are built by walking that list and summing lengths, so single-document offsets come out wrong. Ranking should leave sentences in text order.

Right now rankSentences sorts d.sentence_vector in place with SentenceComparator just before computing d.score, and the comment there says this exists for getGroupSummary, which takes the first two entries of each document. Every caller pays for that, though. getSummary and getSummaryOffsets walk the same list and add up sentence lengths to compute offsets, so once the list is in score order the offsets no longer match positions in the text. I'll take the sort out of rankSentences so that it only scores, and leave the d.calculateScore and d.score lines as they are.

The group path still needs score order. So in the method that splits a document, ranks it, and adds it to docSet, I'll sort right after rankSentences, with a comment explaining why. I'd rather do that than copy the list inside getGroupSummary, because that method reads docSet and I haven't checked it closely. Any other callers that depended on the sort inside rankSentences still need a look. The test should call rankSentences on a multi-sentence text whose sentences likely score differently, then concatenate the sentence contents and check the result equals the original text.